The commons utilities have been reorganized. DataMapHelper now lives under the util.map package and JsonFormatter under util.json, and Logger's short debug method is now called debug. FundsLoginTask still points at the old locations and the old method name, so it no longer compiles against commons. It should build again and log its result as before.

FundsLoginTask imports DataMapHelper from commons.util.data and JsonFormatter from commons.util.format. In onPostExecute it calls Logger.d to dump the formatted result map before it checks ResponseChecker.isSuccess. The commons library has moved both helpers, into commons.util.map and commons.util.json, and it has renamed Logger.d to Logger.debug. The other tasks in this area still call Logger.d too, and only some of them already import from util.map or util.json, but none from both. So this file fails to build only because of stale references. The fix is to point the two imports at the new packages and to switch the one log call to Logger.debug, passing the same tag and the same formatted string.

I could add shims in the old packages instead. That would leave two names for each helper, though, and every caller is being migrated anyway. The logic after the success check stays as it is, including reading keys without checking them first. The only thing to verify is a successful compile. It is also worth searching the module for any leftover util.format, util.data or Logger.d references.